The player state dispatcher's browse steps (sub-filter results, category snapshots and genre selection) still treat the presenter's browse state as the old store type. The presenter now exposes its browse state as a SearchStateHolder, so these steps no longer line up with it. They should read the generation and sub-filter query from that same state, and keep behaving as they do today.

In three of the dispatcher's cases, the code takes `bindings.store` into a `BrowseStore` local. It then casts `store.getState()` to `Browse3RadioBrowseState`. The sub-filter and category cases read `transientState.generation` from it, and the genre case reads `selection.subFilterQuery`. The bindings object now fills `store` from `presenter.browseState`, which is a `SearchStateHolder`, so assigning it to a `BrowseStore` no longer fits. I could cast the field back to `BrowseStore`, but that would throw at runtime because the object simply is not one. The honest fix is to type the locals as `SearchStateHolder`. I keep the existing cast on `getState()`, since these steps still need the radio browse state's fields. I should still check what `SearchStateHolder.getState` returns so that the cast stays valid.

The logic around the locals does not move. A snapshot from another generation still yields `Ignore` without touching the load state. A category snapshot with a mismatched generation still gets a fresh, empty `CategorySnapshotPlan`. I should look for any other `BrowseStore` uses that read through the bindings. A test should pin down three things: a stale-generation snapshot is ignored, a current-generation one goes through, and the genre step sees the `subFilterQuery` held in the presenter's own browse state.